Shared helpers that login and logout code relies on are being renamed. The singleton accessor on RetrofitCallHelper and the tag-taking LogUtil2 logging calls change names. The login/register repository's verification-code request still uses the old names and has to move to the new ones so the project keeps building. Sending the code must behave exactly as before, including how failures and empty responses are reported.

Today sendValidCode gets the helper through RetrofitCallHelper.Holder.INSTANCE and runs the sendVerificationCode call with the caller's source info. On failure it logs the converted error with the two-argument LogUtil2.logInfo and returns a SendValidCodeRequestResult carrying that error. On success it logs the data with logDebug. It logs again with logInfo when the data is null, but still returns success with that null data. The shared APIs are being reshaped across the project: most holders become InstanceHolder (AppExecutors keeps Holder but its field becomes instance), and tag-taking log calls get their own names (logInfoTagged, logVerboseTagged). The single-argument name logInfo is probably taking over what logMessage did, as in the country-code delegate. Keeping the old overloads would blur which call is meant, so I switch every call site instead of adding aliases.

The control flow here stays as it is. The error conversion, the null-data path and the returned results are all unchanged. I only swap the accessor and the log entry points, and the tags and message text stay the same. One difference: the success message moves from a debug-named call to logVerboseTagged, so I should confirm that level is acceptable for this diagnostic. Every other caller of the old names has to move in the same change. A test should confirm that a failed response yields the converted sendValidCodeHttpFail error, and that a successful response with null data still returns success with null data.